When the server starts, a context or webapp deployer can end up registered even though it was never given a folder. The server should add each deployer only if it actually got its folder during setup, so startup stays consistent with that setup.

Right now the service decides whether to add contextDeployer and staticDeployer as beans by checking again whether the "contexts" and "webapps" folders exist under iproot. The configuration earlier in this method already depends on those folders, so the same decision is made twice. If the two checks ever disagree, because a folder appears between them or because setup used a different condition, a deployer with no directory gets added and probably fails when server.start brings it up.

I'd rather ask each deployer whether it was configured: add contextDeployer only when getConfigurationDir() is non-null, and staticDeployer only when getWebAppDir() is non-null. That puts the decision in one place. I still need to confirm that these getters return null when nothing was set, not some default. I'll also reword the comment to match. A test should start with each folder missing in turn and check that only the configured deployer is added and the server still starts.